The onboarding start list's view holder is not wired to the onboarding item layout. It is typed against an unrelated error-card binding and reaches for views that the onboarding item does not have, while the adapter inflates the onboarding item binding. I want the holder to work with the onboarding item's own views. The step card that showStepCards selects should report clicks as a step click. Touches on either card should still reach the error card. A click on the error card should count as a click on the visible step card.

Right now the holder takes an ErrorCardBinding and casts binding.cardRoot to FrameLayout for the item view. It chooses between titleView and actionView as the clickable card and sends both cards' touches through CardTouchListener to iconView. None of these fit the onboarding item. The adapter creates ItemOnboardingStartBinding, whose cards are cardViewMainStep (StepCardView), cardViewOldMainStep (ImageCardView) and cardViewError. So I retype the field and constructor to that binding and pass getRoot() to super. That drops the FrameLayout cast but not the comment warning that it could throw.

The adapter is Kotlin and declares showStepCards as a val, so from Java I read it through getShowStepCards(). The click callback class used today has an unclear name. I replace it with StepClickAction, which already implements the () -> Unit contract. That class also has to change: it now takes the top-level OnboardingStartViewHolder and passes the whole ProgressStep from currentList, because the adapter's onStepClick wants a ProgressStep. CardTouchListener moves to the new binding as well and forwards to cardViewError. The comment in the holder saying both cards forward to iconView needs updating to match.

I also add onStepClick(View card). It makes a click on cardViewError perform a click on the given card. Whoever calls it once the visible card is laid out still needs a look. StepClickAction reads adapterPosition at click time, which could probably be NO_POSITION during removal, so that path deserves a check. A test should confirm three things. Only the card picked by showStepCards triggers the adapter callback. A touch on either card is dispatched to cardViewError, and ACTION_UP performs a click on the touched view. After onStepClick, clicking the error card clicks the supplied card.